Resolving the generic type arguments of an interface fails when the walk reaches a plain, non-parameterized class or interface. An example is a subclass whose parent implements the target interface, or an intermediate interface that extends it. The lookup should find the parameterized target interface however it is reached.

The type-walking loop in `AppUtils` checks `rawType == targetClass` inside the branch that handles a `ParameterizedType`. The step that climbs into `rawType.genericInterfaces` when `targetClass.isInterface` also sits inside that branch. So when the current `type` is a plain `Class`, the interface climb never runs. The loop then probably moves on to the superclass or gives up, and an interface that is declared on a non-generic type is never reached. The fix is to move the interface check out of the parameterized branch so it runs on `rawType` whichever way `rawType` was set. The `continue@typeLoop` with `type = genericInterface` stays the same. I need to confirm that the non-parameterized path really assigns `rawType` before this point, so the check does not read a stale value.

A test should cover a non-generic class that implements a generic interface through a non-generic sub-interface. It should also cover a subclass of such a class and check that the interface's actual type argument is returned. The existing case where a directly parameterized type implements the interface has to keep working.